The DEX parser misreads class interface lists, so classes show wrong or "?" interfaces and later entries are misaligned. Strings decode with the platform's default charset, which garbles non-ASCII names on some systems. Both must follow the DEX format so parsed output is correct everywhere.

When a class has a nonzero interfacesOff, the parser reads a u4 count and then reads each entry as a u4, stepping 4 bytes at a time. In DEX, the list after the count is a type_list whose items are type_idx values of u2 each. Reading u4 merges two indices into one large number, which usually fails the bounds check and falls back to "?". It also runs past the end of the list. The fix is to read each entry with u2At and step 2 bytes. The u4 count stays as it is, since the size field really is 4 bytes. The existing bounds check against types.size() still guards against bad indices.

The string helper builds a String with no charset, so the result depends on the JVM default. I'll pass StandardCharsets.UTF_8 explicitly. DEX strings are MUTF-8, so surrogate pairs and encoded nulls may still decode oddly, but plain non-ASCII text becomes platform-independent. Tests should cover a class with two or more interfaces, checking their order and names, and a non-ASCII string literal.